The coin, cash and feedback screens call balance and counter helpers on CydaRexHelper that it does not provide, so they do not build. Cash withdrawals should lower the stored cash balance and exchanges should raise it, and the feedback title tap count needs somewhere shared to live.

CydaRexHelper already reads the coin and money balances from MMKV through getCoinsNumber and getMoneyNumber (the latter via store.e(0, MONEY_NUMBER)), and it probably already has addMoney for writing. The activities expect shorter names: getCoins, getCash, and updateCash. Rather than repeat the MMKV reads and writes, I will make these thin wrappers over the existing methods, so there is still one place that stores each balance. I will treat updateCash as a signed delta, not an absolute value. An exchange passes a positive amount, and a withdrawal passes a negative one. That is why MyCashActivity has to change its call to updateCash(-bean.number). Without it, a successful withdrawal would add cash instead of taking it away.

The feedback screen also needs a static titleClickCount. It starts at 0, and by its doc comment the first tap and every ninth tap open the sandbox password dialog. That check probably belongs in FeedBackActivity, and it still needs a look. I also need to check whether addMoney allows the balance to go negative when a withdrawal is larger than the balance. A test should confirm that getCash matches getMoneyNumber, that getCoins matches getCoinsNumber, and that updateCash(-n) followed by updateCash(n) leaves the balance where it started.